The view models subscribe to content requests through a call named `.U(...)` and register the result with `mCompositeDisposable.b(...)`. Those names say nothing about what the calls do, which makes the lifecycle handling hard to read and check. The calls should read as plain subscribe/add.

In `FlowMusicRadioListVM`, `getMusicRadioList` returns something that is subscribed with a `FlowConsumer` through `.U(...)`, and the returned `Disposable` is handed to `mCompositeDisposable.b(...)`. The comments around these calls already say what happens: the request is subscribed, and the subscription is released together with the view model. The names are unclear, though. The same pattern repeats in `FlowMusicTabVM`, `FlowCategoryListVM`, `FlowBroadcastListVM` and the podcast view models. `FlowPodcastListVM` also calls `.d()` before each page request to clear earlier subscriptions.

I am renaming the call sites to `subscribe`, `add` and `clear` wherever they occur, and not adding wrapper helpers. The behaviour should stay identical. The callbacks and the errorCode 2 handling for empty pages stay untouched. What still needs a look is whether the types behind these calls actually expose `subscribe`, `add` and `clear` with the same meaning, and whether any other view models still use the short names. A test should confirm that disposing the view model cancels the pending radio-list request and that results still reach `radioLiveData`.